Several screens use local variable names copied from unrelated code. The homework attachment adapter, for example, is called mAdapterSubject. These names mislead readers about what the object holds. The names should describe what each variable actually is, with no change in behaviour.

In the homework details activity, the block that fills the attachments RecyclerView builds a HomeworkAttachmentAdapter from the controller's attachment path, URL, ID, type, homework ID, extension and video-thumbnail lists. It stores the adapter in a local named mAdapterSubject, then passes it to setAdapter. The "m" prefix suggests a member field, and "Subject" points at a subject list, which this is not. The name probably comes from copying the layout manager setup nearby, which is still called layoutManagerSubject. I'll rename the adapter local to homeworkAttachmentAdapter, after its type. I could instead promote it to a field, but nothing else reads it, so a local is enough.

The same cleanup applies elsewhere: boardAdapter in the following and followers screens, rejectedAskQuestionListAdapter in the question report list, and studentGetterSetter in the media comment fragment. Each rename covers the declaration and every use in the same scope. No test can observe this. A compile check and a quick look that the attachments list still shows are enough.